The Hilt module for BillTransferViewModel, like the modules for the other ViewModels, is annotated with short, unclear annotation types that Dagger and Hilt do not recognize. Its bindings are probably never picked up, so the ViewModel cannot be injected. It should carry the real Dagger and Hilt annotations so that BillTransferViewModel resolves through the Hilt ViewModel factory like every other ViewModel.

BillTransferViewModelModule is marked with @w8.a(topLevelClass = …). Its nested classes use @f8.h and @h8.e_2 with j8.f or j8.b. The bind method uses @f8.a, @n9.d and @n9.h with the fully qualified class name. The key method uses @f8.i_2 and @n9.e_2. The module's shape clearly matches Hilt's generated ViewModel modules. There is an abstract binds class that puts the ViewModel into a string-keyed map in one component, and a provides class that contributes the key string to a set in another. HiltViewModelMap and HiltViewModelMap.KeySet are already real. The unclear names are probably not the annotations that Dagger's and Hilt's processors look for, so the graph misses these bindings.

I'll map each annotation to its Dagger or Hilt counterpart. OriginatingElement goes on the outer class. Module and InstallIn go on the nested classes, with the binds class in ViewModelComponent and the key class in ActivityRetainedComponent. Binds, IntoMap and StringKey go on bind, and Provides and IntoSet go on keyName. I use fully qualified names instead of adding imports, so the existing import block stays as it is and nothing new can clash. The StringKey value and the keyName string must stay identical to BillTransferViewModel's fully qualified name, and the comment on keyName already says so. The same fix applies to the other ViewModel modules, including both TicketViewModel variants in different packages. A test should build the Hilt graph and obtain BillTransferViewModel through the Hilt factory without a missing-binding error.